The int constructors of the stock-product fragment wrappers, MoveProductBetweenWarehousesViewFragment among them, take a parameter named p0. That name says nothing about what the value is. It should read as the content layout resource id, so the constructors are clear to anyone reading or calling them.

Right now MoveProductBetweenWarehousesViewFragment(int p0) does two things with the value. It passes it to super(p0), and when the runtime class is exactly this fragment it also hands it to mono.android.TypeManager.Activate. That call sends the managed type name, the "System.Int32, System.Private.CoreLib" type list, and an arguments array holding p0. The value is the layout id given to the base fragment constructor, so I am naming it contentLayoutId. I am keeping the constructor signature and the Activate call as they are and changing only the name. The type list and the arguments array have to stay in step, one Int32 matching one argument, and a rename does not touch that.

The same rename applies to the sibling fragments: ProductsViewFragment, MoveProductViewFragment, ConvertProductViewFragment, ChangeProductInventoryViewFragment and the ProductsProductDetails* fragments. In those files the comments that mention p0 need updating as well. There is no change in behaviour. A test only needs to confirm that the code still builds and that constructing the fragment with a layout id still activates the managed peer.